Parameter null checks across the app call an opaque helper, j_2 in package l.p.c, whose methods e and d say nothing about what they do. Readers cannot tell at a glance that these are null checks. The checks should use the standard, readable Kotlin runtime null-check calls, with behaviour unchanged.

In ClassItemClickListener, onBind calls j_2.e on view and element before casting element to RoomClassesItem, and onClick calls j_2.e on view and nothing else. These are argument null checks, but the name hides that. Kotlin's own runtime offers the same check as Intrinsics.checkNotNullParameter. I'll switch the import and the three calls to it and pass the same parameter-name strings, so a null argument still fails with the same name attached. Keeping onClick's check matters, since it is the only statement in that method. The odd h.p.p_2 import I leave as it is, because its meaning is unclear and it is out of scope here.

The same rename applies project-wide. j_2.e becomes checkNotNullParameter. j_2.d, used on getApplicationContext results in the Kodein providers, maps to checkNotNullExpressionValue. Files that call l.p.c.j_2 fully qualified get the fully qualified Intrinsics name. A test should pin down that passing null for view or element still throws, and that a valid RoomClassesItem still starts the navigation job.